The crop-window clamping in the clip screens, and in a few related spots, goes through an opaque helper, `l0.y_2.s` (with siblings `r` and `i0` elsewhere). Nobody can tell from the call what it does. We want these calls to use the standard Kotlin range functions, so readers see plainly that the value is held within bounds and behaviour stays the same.

In ClipScreensKt the crop's left edge is computed as focusX * widthF − cropWidth / two. Its top edge is focusY * heightF − cropHeight / two. Each is passed to l0.y_2.s with 0 and the frame size minus the crop size. The comment already explains it as clamping, so the crop window cannot leave the frame. The results become fractions of the frame. The helper's name tells a reader nothing, and it is used the same way in ContentLambda and LambdaDispatcher, with its sibling r used the same way in MomentShift and MomentEdit. Related i0 calls build ranges in MediaTask and MediaUtils. I'm switching all of these to RangesKt.coerceIn and RangesKt.until so the meaning is obvious, which means adding the kotlin.ranges.RangesKt import here.

The argument order of value, minimum and maximum matches coerceIn. One edge case needs care. If the crop were wider than the frame, the max would fall below 0. coerceIn throws in that case, and the old helper probably behaved the same way, but I should confirm that before relying on it. A test should check that focusX 0.5 on a 1920-wide frame still gives a left fraction of about 0.342, and that focus values of 0 and 1 stick to the frame edges.